The drawable target used by the invoke item rows and the UPI pay screen is not a standard Glide target, so Glide cannot use it directly. For invoke items, it also puts the loaded image on the wrong view. It should work with Glide like any other target and show the image in the row's check-mark image.

Today DrawableTarget extends an unclear base, d3.c_2, built with super(0). It receives the loaded image through a method named d(Object). In the kind 0 case it casts the target to InvokeItemView and sets the drawable on iconView. InvokeItemView.updateView already loads through Glide.with(dataBinding.checkMarkImage), so the image view that matters there is checkMarkImage. I'll make the class extend Glide's CustomTarget<Drawable> and deliver the image in onResourceReady(Drawable, Transition). That way Glide's into(...) accepts it as-is, instead of an adapter being layered over the odd base.

CustomTarget also declares onLoadCleared, so the class must implement it. It probably needs to clear or leave the image, and I still need to look at what each kind expects there. The static InvokeItemView.getDataBinding accessor has to exist for the cast path to compile. The UpiPayFragment branch needs the same check against its binding. A test should pin down that a kind 0 load sets checkMarkImage's drawable, and that any other kind reaches the fragment.